The view binding classes, including VehicleReportBinding, find their child views through a helper called s1.a_2.a. The name says nothing about what it does, and it keeps these classes tied to an in-project helper instead of the standard AndroidX view binding library. We want every binding to use the library's own child-view lookup. The behaviour should stay exactly the same: the same views are looked up in the same order, and a missing view produces the same error. The point is to make the bindings readable and consistent with standard tooling.

In VehicleReportBinding.bind, each child view is fetched by calling s1.a_2.a(rootView, id) inside the labelled missingId block. The views are chart, no_record_found, report_fab_menu, repot_bottom_layout, tl and vehicle_report_recycler_view. The result is cast to its type and checked for null, and a null breaks out of the block so the error can report id. The included layouts (EmptyStateBinding, TotalDistanceBinding, ToolbarBinding) are bound only after their root view is found. The helper's contract appears to be "find a child by id or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById provides. I should still confirm that the helper does not do anything beyond that, such as a different search depth, before relying on the swap being behaviour-neutral.

The smallest change is to swap each call site for ViewBindings.findChildViewById and leave the lookup order, casts, null checks and nested binds alone. In this file I use the fully qualified name, as DriverListBinding and FilterBinding do, rather than adding an import. That keeps the edit limited to the call lines. Other bindings, such as SpeedDistanceReportBinding and FuelChartReportBinding, import ViewBindings in place of s1.a_2, so those imports are already swapped. Whether s1.a_2 can be deleted afterwards depends on whether anything else still calls it, which I still need to check. The module also needs the viewbinding library as a dependency, which is probably already true if view binding is enabled.

The edge case that matters is a missing view. Only the earliest missing one should be reported, and the message must still come from the outer code using id. A test should inflate layouts with one view deliberately left out and check that bind throws with that id's name. It should also check that a complete layout binds and that each field holds the expected view.